In EventSettingsActivityNew, the array of package names that decides whether the custom title bar is skipped is named as if it were a permission list. That misleads readers about its purpose. It should be renamed so the intent is obvious, with behavior unchanged.

Right now onCreate checks AppUtils.isCurrentPackageIn(this, permissionList). If the current package is not in that array, it fetches the ActionBar, sets DISPLAY_SHOW_CUSTOM and installs R.layout.titlebar. The array only holds "com.tutk.shamolang", and the comment already says packages in it get no action bar. So the name "permissionList" has nothing to do with permissions. Someone reading it could reasonably think it gates access rights. I'll rename it to noActionBarPackages so the name says what membership does, and update the comment to match.

This is purely a rename. The value, the private modifier and the negated condition stay exactly as they are. The field is private, so no other class can reference it, although I should still search the class for any remaining uses of the old name. A test, if one is worth writing, only needs to check that the shamolang package still skips the custom title bar while other packages still get it.